The all-orders list gets into a wrong state when a reload happens. Pull-to-refresh, resuming the screen, changing or resetting the filter, and the visibility-triggered reload all empty the backing list, but the RecyclerView is not told. It keeps showing stale rows until new data arrives, which risks inconsistency if it is touched in between. Quick successive reloads can also let an older page-1 response land after a newer one, which mixes or duplicates results. After a filter reset, the date pickers still validate against the old dates. Reloads should show a clean list, show only the latest request's results, and fully forget a reset date filter.

Every reload path in this fragment empties `orders` and calls `loadOrders(1)`. That covers the refresh listener, the two filter-panel buttons, `onResume`, and the `isVisible()` branch near the end. None of these paths notifies `orderAdapter`, so the adapter's view of the list is out of date until the response's own notify runs. I'll add `orderAdapter.notifyDataSetChanged()` right after each `clear()`. I'm not moving the clear into `loadOrders`, because other callers probably request later pages and must append. Keeping the clear-and-notify at the call sites leaves that contract alone.

`loadOrders` overwrites `requestDisposable` with a new subscription and never disposes the previous one. `onResume` and the visibility reload can fire close together, and so can a refresh and a filter tap. In those cases two page-1 requests run, and both append into `orders`. The fix is to dispose any existing `requestDisposable` before subscribing. That only stops the older request from delivering. I need to check that whatever drives the refresh spinner or the paging state still ends cleanly when a request is dropped mid-flight. If the spinner is only stopped inside the subscriber, a cancelled request could probably leave it spinning until the next one finishes.

The reset button restores the prompt text so that `loadOrders` sends empty dates. Its comment says `startDate` and `endDate` keep their values. That leaves the pickers checking new choices against dates the user has already dropped. I'll null both fields and update the comment. The picker code then has to cope with null dates, which still needs a look. A test should cover three things. First, the adapter item count is zero right after each reload trigger. Second, a response from a superseded request never reaches `orders`. Third, after a reset, picking any end date is no longer limited by the previous start date.